The shared composable label lambdas for the Bible module set comparison screen have names made of hash-like numbers, such as `lambda$2003512591`. Call sites cannot be read without opening the object to see which string each one shows, and the names say nothing about their purpose. These singletons should get descriptive names that say which label each one renders. Behaviour must stay exactly the same.

The object holds five shared composable values. Four have a RowScope receiver and fit row slots such as a Material3 button's content. One, the set-name label, has no receiver. Each one only calls Text with a stringResource: confirm-delete yes, confirm-delete no, set name, add modules and the remove action. The names are opaque numeric identifiers in backticks, so nobody can tell at a use site which label a given slot gets. I'll name each value after the string it shows: confirmDeleteYesLabel, confirmDeleteNoLabel, setNameLabel, addModulesLabel and removeLabel. That matches the naming used in the companion singleton object without the dollar sign, so both objects say the same thing. Types, receivers, bodies and the internal visibility stay as they are.

Since this is a pure rename, every place that refers to the old backticked names has to move to the new ones. The screen code that passes these as slot arguments probably references them, and that still needs a look. A compile of the shared module is the real check. Beyond that, a UI test could confirm that the dialog buttons still show the expected confirm-delete, add-modules and remove strings.